The audio player activity passes raw integers to setVisibility: 0, 4 and 8. This happens in the blinking elapsed-time label and in the track-info dialog's optional sections (artist, album, year, Shoutcast, description). A reader has to remember which number means visible, invisible or gone, and the comments repeat the numbers to make up for it. I want these calls to say what they mean so the intent is clear and lint or IDE checks can recognise them. Behaviour must not change. The comments should stop spelling out the numeric values. The sibling audio activities need the same cleanup.

Right now the blink Runnable handed to BlinkTimer sets a local `visibility` to 0 or 4 depending on `blinkVisible`. It calls `timeCurrentView.setVisibility(visibility)` and then flips the flag. In `onPrepareDialog`, when `id == 2`, each optional section follows one pattern. If the matching `trackInfo*` string is non-null and non-empty, the heading, line and text views are each set to 0 and the text is filled in. Otherwise all three are set to 8. The description branch also posts a scroll on the ScrollView. Every call is null-guarded.

There is no bug here. The problem is that the intent is hidden. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so apart from comments like "0 (VISIBLE) and 4 (INVISIBLE)" and "8 (GONE)". Those comments only exist to decode the literals. Android's setVisibility is annotated to take one of these constants, so lint cannot confirm the raw ints are valid values. A future edit could type 4 where GONE was meant, and nobody would notice, because INVISIBLE keeps its layout space and GONE does not. In the dialog that would leave blank gaps for empty sections.

The fix is to replace each literal with the named constant on View. The class already implements View.OnClickListener and uses View as a type throughout, so `View.VISIBLE` and friends resolve without new imports. I considered adding small helpers, for example a method that shows or hides a heading, line and text triple together, since the five sections are obviously repetitive. That is a bigger refactor than the request, and it would change the method's structure, which makes the substitution harder to review. A plain constant-for-literal swap compiles to identical bytecode, because these are compile-time constants, so behaviour cannot move.

The comments need rewording rather than deleting. The blink comment should still explain why INVISIBLE is used instead of GONE: the label keeps its space so the row does not jump. It just no longer needs the numbers. The dialog comment should say empty sections get GONE and filled ones VISIBLE. Edge cases stay as they are. The null checks on each view remain. The `length() > 0` test still decides emptiness. The blink still alternates starting from whatever `blinkVisible` holds. I am not changing which constant any branch uses.

The same literals appear in the sibling activities: Audio136467, Audio159734, Audio434361, and probably others built from the same template. The maintainer wants them consistent, so they get the identical treatment. Audio434361 is shaped differently, with a `timeHidden` flag and direct setVisibility calls instead of a local variable, but the mapping is the same. I will search the project for `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)` and `visibility = ` assignments to catch any I would otherwise miss. That includes places outside these two methods in this file that still need a look.

For verification, a test should pin down that after `onPrepareDialog(2, ...)`, with some track fields empty and others filled, the empty sections' heading, line and text are exactly View.GONE and the filled ones are View.VISIBLE with the expected text. A second check should drive the blink Runnable twice and assert the time view alternates between View.VISIBLE and View.INVISIBLE, never GONE. That guards the layout-stability property the comment describes.